The settings save in ShortcutSettingsFragment runs its background work through helper classes with unclear names (c23, f03, and a callback whose methods are just a, b and c). It is hard to tell what the chain does, which thread each step runs on, or which callback handles success, failure or subscription. Several other screens use the same pattern. The save should be expressed with the standard RxJava Completable API. Behaviour must stay the same: work on the io scheduler, results on the main thread, the button re-enabled, a toast shown, and the disposable tracked.

Right now the save disables tvSaveData and wraps a ws2 callable in c23. Then it calls f with Schedulers.io(), b with AndroidSchedulers.mainThread(), and d with an anonymous f03. From how these are used, f probably means subscribeOn, b means observeOn, and d means subscribe. In the f03, a() re-enables the button and shows save_success, b(Throwable) re-enables it and shows save_err, and c(z03) adds the disposable to compositeDisposable so that W can dispose of a save still running. Nobody reading this can see any of that from the names.

I'll replace this with Completable.fromCallable(saveEdgeCallable), subscribeOn, observeOn and subscribe, using a CompletableObserver with onComplete, onError and onSubscribe(Disposable). That reads directly and needs no extra wrapper. I'll do the same in CopyAndMoveView, EdgeStyleFragment, ContactsFragment and Splashscreen so the pattern is consistent everywhere, and not just rename things in one file. The bodies stay exactly as they are; only the types and method names change. compositeDisposable has to accept an io.reactivex Disposable. Its add calls now take Disposable rather than z03, and that probably works already, but I'll check it compiles. The z03 import stays, since the file may still use it elsewhere. The c23 and f03 imports go. I'll add Completable, CompletableObserver and Disposable.

Edge cases: fromCallable treats a null return as completion. That matters for EdgeStyleFragment's lambda, which returns null. It ignores the returned value, which matches what the old chain seemed to do. A test should confirm three things. The callable runs off the main thread. A successful save re-enables the button and shows save_success, and a thrown exception shows save_err. The disposable lands in compositeDisposable, so clearing it on view destruction cancels a save that is still running.